The chatroom PK history dialog's show() sets its side padding through a temporary Window variable and keeps an android.view.Window import just for that. The online list dialog does the same. Tidy both so the padding is applied directly, with centering, animation and margins unchanged.

In show(), ChatroomPKHistoryDialog calls DialogUtils.configureDialogWindow with R.style.DialogAnimation and Gravity.CENTER. It then computes a 16dp margin with DeviceUtils.dpToPixel. It stores getWindow() in a local Window w only to call getDecorView().setPadding(margin, 0, margin, 0) once before super.show(). The local variable adds nothing, and it is the only reason the android.view.Window import is there. I'll chain the call onto getWindow() and drop the import. I'm keeping the padding in the dialog rather than moving it into configureDialogWindow, because the margin differs per dialog (16 here, 36 in ChatroomOnlineListDialog), as the existing comment notes.

ChatroomOnlineListDialog has the identical pattern, so I'll change it the same way. Before dropping its Window import I need to confirm nothing else in that class uses it. Behavior should not change: the same padding, gravity and animation are applied in the same order before super.show(). A quick visual check that both dialogs still open centered with their side margins is enough. No new test is needed.